The size-selection model does not chain its Retrofit calls in a readable or reliable way. Loading the spec list and the preview photos goes through scheduler calls with unclear names, and the preview request has to match the API service's current method name. Both requests should run off the main thread and deliver their results on the Android main thread, using the same plain RxJava style as the other models. This matters because the callbacks drive the UI.

Today both loadSpecList and loadPreview in SelectSizeModel chain `.g(rx.f.c.TA())`, then `.d(rx.a.b.a_2.PU())`, then `.d(new ApiSubscriber…)`. The names are unclear, but the shape is probably subscribeOn(io), then observeOn(main thread), then subscribe. That pattern needs to be explicit. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The order matters: the network call runs on an io thread, and onSuccess and onFailure must land on the main thread, because the callbacks feed presenters and views and this file already uses ToastUtils.

I could pull the two scheduler steps into a shared transformer. FeedBackModel, AlbumModel, MineModel and the new login classes all use the same inline chain, though, so I'll keep this file inline to stay consistent. The preview request now calls previewPhotos on the API service, in place of getPreviewPhotos. FeedBackModel and MineModel are being switched to new service method names in the same sweep, so the service interface probably changes with it, and I still need to check that it matches.

The request body and the subscriber bodies stay as they are. In loadPreview, every response still goes to the callback, whether or not it reports success.

A test should replace the RxJava and RxAndroid schedulers with immediate ones. It should then confirm two things: loadSpecList reaches its callback when the response reports success, and loadPreview passes a non-success response through unchanged.